Several Compose lambdas copy a captured field into a local of the same name, such as `TdApi.Chat chat = this.chat` and `Context context = this.context`, and then use the local. These copies only add noise. The fields should be read directly, and rendering and click behaviour should stay the same.

In ChatHeader's invoke, `chat` is copied from `this.chat` just before the avatar branch, and `context` is copied from `this.context` inside the title block, before the remembered click action is built. Each local shadows the field of the same name and is never reassigned. So an unqualified `chat` or `context` already resolves to the field, and dropping the two declarations changes nothing at runtime. The photo check, the title null-check and the `composer.i(context)` cache test read the same values as before. I delete the copies rather than renaming them, because a rename would keep the redundancy.

The same cleanup applies across sibling classes, such as ChatTextContent, FolderTabsContent, FileDownloadCoroutine and MessagePointerHandler. Where the local had a different name from the field, as in WelcomeNavigator, I write `this.field` explicitly. No test asserts on a local. The check is to confirm the code still compiles and that the header shows the same avatar, title and stable onClick as before.